SignUtils offers several names for what looks like the same work. Key creation goes by getKey, getSignKey or randomKey, and encrypting a request's params goes by encryptParams or sign, depending on which protocol class you read. The QQ friend auth protocol and many other request builders each picked a different one. This makes it hard to tell whether the calls really behave alike and easy to choose the wrong one. We want a single name for each operation, used the same way by every caller, with every request sent exactly as it is today.

In this QQ friend auth protocol, both request-building methods do the same thing. Each makes one per-request key with SignUtils.getKey. It puts that key and the clienttime from the ParamGenerator headers into a JSON object, RSA-encrypts it with the tunedAppRsa key and runs the result through SignUtils.encodeParam to get p. It then encrypts the params JSON (token, third_appid, openid, access_token) with SignUtils.encryptParams and the same key. The comments stress that p and params must share one key value.

The trouble is not in this file's logic. SignUtils has grown several names for each step. Other protocols make their key with getSignKey or randomKey and encrypt params with sign rather than encryptParams. ModifyPwdProtocolV4, YoungModeProtocol, UserStatusProtocol and ChinaTelecomProxyProtocol use those variants. UpdateUserInfoRequest, UnbindMobileProtocolV3, UpdateLoginMobileProtocol and UploadPhotoAuthV2Protocol use encryptParams. I plan to settle on generateKey, encrypt and encode and move every caller over. I could keep the old names as thin wrappers around the new ones, but then the next protocol could still reach for any of them, and I want the choice gone. Before I merge anything, I still need to confirm in SignUtils that getKey, getSignKey and randomKey really produce keys of the same kind. I also need to confirm that sign and encryptParams really do the same encryption. If any pair differs, merging them would quietly change what a server receives.

The one invariant to keep is that each method creates its key exactly once and uses that single value for both p and params. A rename must not slip in a second call to generateKey. Clienttime handling, the RSA step and the field layout stay as they are. The callers beyond the files listed here also need moving, and I will search the project for every old name so none are left behind.

A test should fix a key and a params payload and check that encrypt returns the same output the old encryptParams and sign did. It should check that encode matches encodeParam. It should check that generateKey yields keys the same shape as before. For this protocol, a test should decode p and confirm that the key inside it decrypts the params field.